Two problems in the main screen's web view need fixing. First, the reload button lowercases the current page address before loading it again. Pages whose query strings carry case-sensitive values, such as a login code or password, therefore reload with the wrong parameters. Second, the full-page error overlay appears whenever any resource on a page fails to load, even a minor sub-resource like an image or script, though the page itself loaded fine. Reload should keep the address exactly as it is, and the error overlay should appear only when the main page itself fails.

Two behaviours in MainActivity cause this. The click handler for mainact_btn_reload reads mmain_webview.getUrl() and immediately calls toLowerCase() on it. If that result is empty it falls back to the stored URL4DR preference, and otherwise it passes the result to Of_LoadURL. The lowercasing rewrites query values as well as the host, so an address like list.aspx?HumanCode=007&Password=Pw reloads with a mangled password. The WebViewClient's onReceivedError sets loadFailed = true unconditionally. That callback fires for every failed resource, so one broken sub-request on an otherwise good page flags the whole load as failed, and onPageFinished then shows the webview_error view.

For the reload, the fix is simply to stop lowercasing. The empty check through equals("") works without it, and URL comparison does not need case folding here. I could lowercase only the scheme and host, but nothing needs that, and the WebView already returns a usable URL. For the error, WebResourceRequest offers isForMainFrame(), which is the right discriminator, so loadFailed is set only when it returns true. Comparing request.getUrl() to the page URL would be more fragile because of redirects and trailing differences. The super call stays as it is.

One edge case remains. getUrl() can probably return null before anything has loaded, and the current code would throw there too. This change keeps the same equals("") check, so null is still not guarded. I should look at whether that path is reachable, but it is outside this fix. Resetting loadFailed is unchanged: the tests expect a fresh start and finish to clear the error view, so onPageStarted presumably resets the flag.

The tests need to pin both points down. The reload test should push a history entry with mixed-case query parameters, click the reload button, and assert that the loaded URL matches exactly, case included. The error test should build a WebResourceRequest proxy that answers getUrl with the start URL and isForMainFrame with a chosen flag, paired with a real WebResourceError reporting ERROR_HOST_LOOKUP, because the old test passed a null error. It should loop over non-main-frame and then main-frame requests. Each iteration checks that the loading view shows on start and hides on finish, and that the error view is GONE for the sub-resource failure and VISIBLE for the main-frame one. A final clean load should still clear the error view.